Several Robolectric tests check the same flow when a signed-out user hits a gated action. The app shows its custom sign-in dialog with a given message, the user taps the dialog's button, and the sign-in page opens. Today each test repeats roughly six lines of dialog lookup, text checks, tapping and started-activity checks. The wishlist collect-from-card test and the store-follow test are two of them. Sign-in setup is also copied inline in places. I want these shared flows to live once in the common test helpers, so each test states only the message it expects and the tests stay consistent.

In CollectFromCardTest, the signed-out test taps the collect icon on a product card and then does everything itself. It waits with idleUntil for a CustomDialog among ShadowDialog.getShownDialogs() and asserts that "Log in to save more items to your wishlist." appears in texts() of the dialog's decor view. It then taps R.id.try_it and waits for the board activity's shadow to have a next started activity, which it asserts is SigninActivity. StoreDetailActivityTest does the same steps for "Log in to follow more stores." Only the message and the activity differ, so the flow belongs beside idleUntil, tap and texts in the shared basic test helpers.

I'll make it an extension on Activity that takes the message. The shadow checks need the activity that launches sign-in, and the receiver keeps call sites short, like board.signInDialogLeadsToSignIn(...). A plain function taking the activity would also work, but the extension reads better. The helper uses the first CustomDialog that is shown, which is what both tests already do. If a test ever has another CustomDialog open first, it would pick the wrong one, but that is not a concern today.

Once the wishlist test calls the helper, it no longer needs its imports of texts, CustomDialog, SigninActivity, assertEquals, shadowOf and ShadowDialog. The store test loses its CustomDialog, SigninActivity and texts imports too. NavMineFragmentTest has its own inline login mutation and account fetch, and the shared signIn(email, password) already covers that, so I'll switch it to signIn and keep only the merchant-follow mutations in runBlocking. No new test is needed. The existing signed-out tests should still pass with the same assertions, which now run from one place.